The chat notification settings dialog reaches into a non-public DialogFragment dismissal routine and passes an unnamed null into the view-model lazy helper. Both are brittle against AndroidX fragment library updates and may fail to compile. The dialog should rely only on public API while closing exactly as it does today: after a choice is made, and when the chat disappears.

Right now `ChatNotificationsSettingsDialogFragment` closes itself in two places by calling `dismissInternal(false, false)`. One is the `ItemAdapter` click handler, right after `viewModel.saveChatSettings(it.option.flags)`. The other is the `items` collector when the list comes back empty because the chat is gone. That method is DialogFragment's internal helper, not something a subclass should call. As far as I know, the public `dismiss()` runs the same path (no state loss allowed, not triggered from onDismiss), so switching to it should keep behaviour while dropping the internal dependency.

The view model is built with `createViewModelLazy(..., ViewModelStoreProvider(FragmentProvider(this)), null)`. Newer fragment-ktx releases probably add another optional parameter to that helper, so a positional null is fragile and may land in the wrong slot. Naming it `factoryProducer = null` makes the intent explicit. The save already runs in the app-wide `mainScope` inside `NotificationsSettingsViewModel`, so dismissing right after the click does not cancel it. A test should check that picking an option saves its flags and closes the dialog, and that deleting the chat closes it too.